In the meter value fragment, pressing OK when the field holds text that is not a number, such as a lone ".", makes Double.parseDouble throw NumberFormatException. Such input should instead be ignored, with the fragment left open so the user can correct the value.

The OK handler reads mMeterValueEdit. An empty field becomes 0, the "no reading" value, and anything else goes straight to Double.parseDouble. A numeric keyboard still lets the user type a lone decimal point, and that string is not a number, so the exception escapes the click handler. I wrap the parse and return early on NumberFormatException. Then okMeterValueFragment is never called, and the fragment stays up with the text still in place. I don't map bad text to 0, because that would quietly record "no reading" when the user clearly meant to enter something. The empty-field path stays as it is. I also update the comment so it no longer says parsing throws.

The test should open the meter fragment and enter "." then press OK. It should then set a valid value like "1.5" and press OK again on the same fields. That pins down that the bad input does not crash, that the fragment stays open, and that a correct value is still accepted afterward.